The comparator that sorts by kind is hard to read because its local variable names are inconsistent and misleading. One branch pairs `intArray1` with `intArray3`. Another calls a sort key `booleanValue1`, and a third holds a panel in a variable named `hashCode1`. The RealmAnyHelper branches pair `realmAnyH1` with `comparatorNextHelper1`, and the numeric branch mixes `value1` with `i2`. Anyone reviewing the ordering logic has to decode these names first. I want the names made consistent, in left/right pairs that say what they hold. Every kind must keep producing exactly the same ordering as it does today.

The `compare` method switches on a kind value, and each branch casts `left` and `right` to some type and returns a comparison, mostly through `compareValues`. The logic is simple, but the local names work against the reader. In kind 7 the second array is `intArray3`, which suggests a third array that does not exist. In kind 12, `booleanValue1` holds the result of `sortKey()` on the second customer. In kind 15 the right-hand panel is named `hashCode1` even though it is a `PanelSwitchMap`. In kind 9, `confirmationNumber1` is easy to mistake for the marker constant `confirmationNumber`, and it breaks the pattern set by `confirmation1`. Kinds 17 through 28 and the `else` branch all use `realmAnyH1` and `comparatorNextHelper1` for what are simply the two helpers being compared.

The fix is a pure rename. Each branch gets a numbered pair that matches its type: `intArray1`/`intArray2`, `confirmation1`/`confirmation2`, `value1`/`value2`, `sortKey1`/`sortKey2`, `switchMapInstance1`/`switchMapInstance2`, and `helper1`/`helper2` throughout the RealmAnyHelper branches. I considered going further, for example pulling the twelve near-identical RealmAnyHelper branches into a shared selector-based helper. That would change the structure and widen what reviewers must check. The request is readability with identical behavior, so I keep every branch's shape as it is.

The main risk is accidentally changing semantics while renaming, so I need to preserve which side each name binds to. In kind 11, `number1` is cast from `right` and `number2` from `left`, and `value1` comes from `number1`. I rename only `i2` to `value2` and leave the casts and argument order untouched. The `else` branch similarly assigns `helper1` from `right` and `helper2` from `left`, and the existing "Descending by tag year" comment stays. In kind 9, `compareValues(confirmation2 == confirmationNumber, confirmation1 == confirmationNumber)` keeps its argument order; only the first name changes. Kind 8's comment about reading the right argument first stays as it is. In kind 15, `switchMapInstance2` stays unused, just as `hashCode1` was, and the branch still returns `compareValues(2, 2)`.

Scoping is not a concern for reuse. Each `when` branch body is its own block, so declaring `helper1` and `helper2` in many branches does not clash. Still, I should glance at whether the class or the enclosing function has anything named `helper1`, `helper2`, `value2` or `sortKey2` that these locals could shadow. Shadowing would compile but might trigger a warning. In kind 23, the letter-filtered strings stay named `h1` and `h2`, and they now derive from `helper1` and `helper2`.

Nothing outside this method should need to change, because every renamed identifier is a local `val`. The comments already describe behavior in terms of left and right rather than variable names, so they remain accurate. Callers still select behavior by the same kind values.

For testing, the goal is to pin down that ordering is unchanged. A useful check compares representative pairs for each kind and asserts the sign of the result. The branches where argument order matters most deserve particular care: kind 7 comparing only the first element, kind 9's marker grouping, kind 11 and the `else` branch with their right-before-left reads, and kind 23's letter-only description comparison.